On the delivery-address screen, tapping an address's mark to make it the default does nothing: no request goes out with the chosen address, and the list never updates. Tapping "edit" opens the address form empty, so the user cannot see or change the existing details. After saving or editing an address, coming back shows a stale list. Users need to pick a default, edit an address with its current details filled in, and see their changes once they return.

Right now the item-click handler in LiftAddActivity updates the checkSDV image and calls defaultAdd(). That method builds a params map with userid and an empty addr_id and then does nothing with it. No request is sent, so the default never changes on the server. The edit click starts NewAddressActivity with only the "id" extra set to 2. The form has nothing to show, and the list is never refreshed when the user comes back.

I'll pass the clicked position into defaultAdd. It will put mData.get(position).getId() as addr_id and post to the ShopAddr endpoint through Presenter.postPaoBuSimple. On success I call mSmartRefreshLayout.autoRefresh() so the marks come from server state and not only from the locally swapped image. On failure I just log. For editing, I'll put the AddData itself into the intent under "address", which means AddData has to become Serializable. The form reads that extra when the type is 2, fills its fields, and posts the id back when saving. I considered reloading the list from the form's result instead, but refreshing in onRestart is simpler. It covers both the new-address path and the edit path without having to wire up result codes.

getInfo's success path should also make mScrollView and mTextView visible. A previous empty reply hides the list, and a later refresh with data needs to bring it back. Tests should check that the edit intent carries the address and the form comes up prefilled with the "编辑地址" title. They should also check that saving finishes the form and the list shows the saved address after returning, and that an empty reply still hides scrollView_add.